On the identity verification screen, a user who never picks owner or tenant can still submit, and is silently sent on as identity "2". The form should instead stop and ask the user to choose an identity, so nobody gets registered with a role they never picked.

Right now IsOwner starts as "2". The submit check tests its conditions in order, and only the first failure shows a toast. The identity check rejects only "-1", so the starting "2" passes. Anyone who skips the identity sheet goes through as identity "2", even though they never chose it. The comment above the checks even spells this out.

The smallest fix is to make "-1" the starting value. The existing IsOwner.equals("-1") branch then shows R.string.ll_identific_info before the floor and identification checks, and the validation code itself stays as it is. I could add a separate "picked" flag, but it would only repeat what the sentinel already means. Setting IsOwner still needs a look: the sheet's handlers should assign a real value, and I should check whether anything reads IsOwner before submit and might use "-1" as a real role. The comment needs rewording too. A test should check that submitting without a choice shows the identity toast and goes no further, and that a chosen identity gets past that check.